The provider factories for the network client's remote stores and APIs are built on placeholder types. The interface they implement, the provider type they use and their null check all come from an `unnamed` package. They should use the standard dependency-injection factory, provider and precondition types, so the graph links against the real runtime and reports null provider results in the usual way.

Today this factory for ExtenderInfoRemoteStore implements `Provider<ExtenderInfoRemoteStore>` from the `unnamed` package. Its static method calls `NetworkClientRemoteStoreModule.INSTANCE.provideExtenderInfoRemoteStore$client_network_platform()` and runs `ObjectEquality.checkNotNull` on the result. The sibling factories (device management, overview, topology, health, settings, speed-test API) have the same pattern. Since none of these types are the real injection runtime, the generated graph can't treat them as proper factories. I'll make this class implement dagger's `Factory`, import `javax.inject.Provider`, and replace the check with `Preconditions.checkNotNullFromProvides`. That preserves the null guard on the module's return value and gives the message that fits a provides method.

This factory has no dependencies, so it never uses `javax.inject.Provider` directly. I still import it to keep the classes uniform. The `get()` body and the stateless-instance design stay as they are. The other factories need the same swap, and the settings factory keeps its raw types. A test should check that a null from the module still fails in both `get()` and the static method, and that every factory can be used as a `Factory`.